Task codes passed to the task runner are bare integers (1, 2, 4) scattered across Receiver_FCM, Repository and Receiver_Scheduler. Each file has to agree on what "2" or "4" means, and nothing ties the starting call to the finish callback. Readers can't tell which task is which, and a mismatch would silently skip cleanup such as clearing the full-download-in-progress flag. The codes should be named and shared.

Right now Receiver_FCM starts the partial feed downloader with code 1. Repository starts Downloader_Feed with code 2. Each finish callback compares raw numbers: 4 appends a non-null tag to repository/reportError, and 2 clears OPT_FULL_DOWNLOAD_IN_PROGRESS, both in Receiver_FCM and in Receiver_Scheduler. The comments even say "task 2" and "task 4", which shows the meaning lives only in prose. If someone renumbers one side, the flag stays set forever and nothing complains.

I'll put named constants in Const (TASK_DOWNLOAD_PFEED, TASK_DOWNLOAD_FEED, TASK_UPLOAD_REPORT) and use them at every start site and comparison. The values must stay 1, 2 and 4 so behaviour doesn't change. I prefer Const over an enum because executeAsync and the callbacks already take int, so no signature changes are needed. I still need to find where task 4 is started and switch it too, and grep for other executeAsync calls with literal codes. A test should check that the feed task's finish clears the in-progress flag, and that the report task's tag is appended.